The audio capture in the tuner has several reliability problems. If stop() runs after a recorder has been built but before recording starts, that recorder is never released. The recorder can be created with a buffer smaller than the platform minimum for 44.1 kHz 16-bit input. stop() on the main thread can clear the recorder while the capture loop is about to read from it. And one reading object is reused for every frame, so a receiver still holding the last reading sees its values change. Capture should release cleanly, always get a usable buffer, and hand each frame's reading over intact.

Today stop() only releases when both ready and recording are true. initRecorder() can set ready without recording ever becoming true, so a stop() in that gap leaves a live AudioRecord behind even though the doc comment says the next start() builds a new one. Dropping the recording condition and releasing whenever ready fixes this. Clearing recording is harmless when it is already false. In initRecorder() the AudioRecord is built with bufferSize as passed in. That value drives the samples array, but the platform can reject or misbehave with a buffer below its minimum. I want to clamp only the recorder's own buffer to the larger of bufferSize and the platform minimum, rather than changing bufferSize itself, so the analysis frame length stays the same.

The capture loop checks detector.recorder for null and then reads detector.recorder again for the read call. stop() runs on the main thread and can null the field between the two, which throws in the background. I read the field once per round into a local inside the loop condition and use that local for the read. A local taken once before the loop would not work, because stop() nulling the recorder is one of the ways the loop is meant to end. Re-reading it each round keeps that. The read could still hit a recorder that was just released. That probably returns an error count, which the loop already skips, but it is worth checking.

The PitchReading was made once before the loop and reused, so the main thread could see later frames overwrite a reading it was still using. I allocate a new reading inside the shouldPublish branch, so frames that are not published allocate no reading. A test should start tuning, then use reflection to check that the recorder's native buffer size is at least AudioRecord.getMinBufferSize for 44100, CHANNEL_IN_DEFAULT and PCM 16-bit, and that detection still works afterwards.